The main screen hard-codes several values: the hours that bound the day window, the eight-player limit, and the permission request code 7777. The day-window check appears twice, and the request code is written separately where the request is sent and where its result is handled. If one copy changes and another does not, day and night pages disagree, or permission results fall through to the default handling. Each value should be defined once in the project's shared constants and used from there, with no change in behaviour: the same hours, player cap and request code.

Today MainActivity picks the day or night page with `hours > 7 && hours < 22`. It does this in onCreate and again in the menu flow that loads a page for a newly added player. The add-user menu refuses a new player once `getPlayerList().size() >= 8`. The permission request builds a local `final int requestCode = 7777` and passes it to requestPermissions. onRequestPermissionsResult then matches a separate literal `case 7777`. None of this is broken, but the shared meaning lives only in comments. The comment on the request even warns that the two numbers must match.

I want each value in one named place. The local variable shows the problem: its scope is one method, so the switch in the other method cannot use it and has to repeat the literal. A private constant inside MainActivity would fix that file only. The project already has a utils package with LogUtils and ThemeUtils, and I'll use a Constance holder there. That lets any other code that cares about the day window or the player cap read the same source. I still need to check that Constance defines START_DAY, END_DAY, MAX_PLAYER and REQUEST_CODE_SOME_FEATURES_PERMISSIONS, and add any that are missing. They must be `static final int` compile-time constants, or the `case` label will not compile.

The values must stay exactly 7, 22, 8 and 7777 so behaviour does not move. The comparisons stay strict, so START_DAY is the last night hour, not the first day hour, and END_DAY is the first night hour. Reading them as the "start" and "end" of day could tempt someone to change `>` to `>=` later, so I'll keep the existing comments about the 8-to-21 window next to the checks. The player check stays `>=`, so the cap still means at most eight players through this menu. I should also search for other places, such as GameTimeService, that might repeat 7, 22 or 8 with the same meaning. If so, they should probably switch too, though that is out of scope for this file.

Tests should pin the boundaries. Hour 7 gives the night page, hours 8 and 21 give the day page, and hour 22 gives night again. Eight existing players shows the "no more player" toast, and seven still opens the add dialog. A permission request and its result should use the same code, so the result is handled in our case and not passed to the superclass.